The view binding for the guide article screen types its continue button as the project's own ButtonView. The inflated layout probably provides a Material Components button for continueButton, so the cast at bind time and the public button field disagree with what the layout actually holds. Callers should see the button as the Material button the layout uses. This matters because it lets this screen line up with the other bindings being moved to the standard widget types.

The binding class looks up continueButton through ViewFinder.find and casts the result to ButtonView. It stores that in the public final button field, then goes on to look up seeAllDetailsButton and the rest. The n variable tracks the last ID tried so a missing view can be reported by name. If the layout now declares a MaterialButton for continueButton, the ButtonView cast would throw at inflate time, or the field type would simply be wrong for callers. The sibling bindings for transfer amount, transfer summary and the payment screen are moving their ButtonView fields to MaterialButton and EditTextView to EditText in the same pass. So the fix here is to use the same concrete Material type, not to keep a custom wrapper or widen to plain View.

The edit is narrow. I import MaterialButton and change the field type, the private constructor's parameter type and the local cast, all together so the constructor call in the inflate method still compiles. The lookup order and the n bookkeeping stay as they are, so a missing view is still reported by the same ID. I still need to check the layout XML for continueButton and every caller that reads button and might call ButtonView-specific methods. A test should inflate the layout and assert that button is a non-null MaterialButton.